Every request in the settings screen, and across the app's other activities and fragments, hard-codes the same API endpoint string. Changing servers means editing each call site, and it is easy to miss one. All requests should share one configurable endpoint.

Right now both the user-info validation call (action 39) and ChangePwd (action 114) pass a literal endpoint string to httpPost. Login, registration, password retrieval, address, order, feedback and listing requests elsewhere do the same. The parameters are already built through Urls.setAjaxParams, so Urls is the natural home for the endpoint too. I'll point every call at Urls.API instead of adding a per-class constant or a BaseActivity field. Those alternatives would still scatter the value or tie it to one base class, and fragments use a separate base class.

The request shape stays exactly the same: the same AjaxParams, the same action IDs, and the loading flag still set to true. Only the target string moves. Urls.API has to exist with the current value, and the import needs checking in any file that doesn't already reference Urls. A test should confirm that each action ID still posts to Urls.API with unchanged parameters.